Checkbox fields that list several buttons are split into one row per button, but those rows lose the field's enabled and disabled values. The rows then probably misbehave when ticked and submitted. Each row should keep the values its parent field defines.

Today `WizardFields.copy(wizardFields, position)` builds a per-button field. It carries over required, type, value, visible and the shared button list, and its Javadoc says enabled_value and disabled_value are not carried over. For a checkbox field with buttons, each split row therefore has null enabled_value and disabled_value. Whatever reads those values for the row probably sees nothing, and the enabled state or the posted answer goes wrong. The fix belongs in copy itself. It should set both values from the source, just as it already copies value and type. Patching each caller would repeat the same step and is easy to miss. The Javadoc should drop the two values from its "not carried over" list. postValue, radioPosition, isChecked and isError still keep their defaults.

A test should use a checkbox field with enabled_value/disabled_value and three buttons. It should check that every split row is enabled, that ticking two of them posts "email,sms", and that a plain checkbox still posts its enabled_value. I still need to look at how the adapter uses these values.